The edit-profile screen still binds to the old generated binding class from the pets databinding package. The other screens now use the shared binding classes under app.ui.binding, so this screen needs to bind to EditPetProfileBinding, whose fields now match the names the screen reads. The upload overlay shown after picking a new profile image should hide after a fixed delay rather than the moment the view starts, consistent with how the save path closes.

Today EditProfileFragment gets its views through a private FragmentEditProfileBinding delegate. It reads profileImageView, progressFrame, phoneNumber and the other profile fields from that binding. EditPetProfileBinding is becoming a real ViewBinding with a ScrollView root, and its fields are renamed to exactly those names (fullname, petBreed, aboutPet, phoneNumber, profileImageView, progressFrame, the dropdowns). So swapping the delegate type and import should leave every existing read compiling. The sibling bookmarks fragment is moving to app.ui.binding and app.utils the same way. In the image-upload callback, launchWhenStarted currently re-enables the image and sets progressFrame to GONE straight away.

I want the overlay hide to go through a separate ProfileImageCoroutine that takes the fragment and the image and hides the overlay after a fixed delay. The delay, not the upload result, decides the timing, so the overlay may still disappear before the upload finishes. That helper needs the fragment's binding, which is why I drop private on binding. Running it inside viewLifecycleOwner.lifecycleScope keeps it tied to the view, so it is probably cancelled if the view is destroyed mid-delay and never touches a dead binding. I should also recheck the argument-order note above setEditUserInfo against the field reads, so the comment states the order accurately. A test should pin down three things. After an image pick, profileImageView is enabled at once while progressFrame stays visible until the delay elapses and then goes GONE. Leaving the screen during the delay causes no crash. setEditUserInfo receives name, breed, about, type, category, services and phone in that order.